The view-binding classes for the search and member-picker screens (the search-member binding among them) depend on two helper types from com.fenrano.api, u60 and w60. Their names say nothing about what they do. Readers can't tell which call finds a required view, which one casts, or how clicks are handled. Every other binding must follow the same unclear pattern. I want these bindings to use the standard ButterKnife runtime for view lookup, casting and click listeners, as ordinary ButterKnife bindings do. The screens must behave exactly as they do now: the same views, the same error descriptions and the same onClick routing.

Right now the SearchMemberActivity binding fills its fields through three methods on w60 and attaches clicks through an anonymous subclass of u60. From how they are used, w60.f takes a source view, an id, a description and a class, and returns a typed view, so it works like a required lookup with a cast. w60.e takes only a source, an id and a description, and returns a plain View. w60.c casts an existing view to a given class. u60 is an abstract listener whose doClick(View) forwards to target.onClick. The code works. The problem is readability and consistency: nothing in these names tells a maintainer what they guarantee, and the same pattern is repeated in the SelectMember and SearchLocation bindings.

The fix is to use ButterKnife's own runtime, which the classes already half rely on, since they implement butterknife.Unbinder. Each call maps one to one. w60.f becomes Utils.findRequiredViewAsType, w60.e becomes Utils.findRequiredView, and w60.c becomes Utils.castView. u60 becomes DebouncingOnClickListener, which also exposes doClick(View), so the anonymous listener bodies stay the same. I prefer this to giving u60 and w60 clearer names. Renaming would keep a private copy of code the library already provides, and every new binding, such as the SearchTeam one, would still have to learn a local API.

The structure stays as it is. The delete icon is still looked up once with findRequiredView, then cast into deleteImg and stored in deleteImgView, and that same view gets the listener. The search button still only gets a listener and is kept in searchBtnView. emptyView stays a plain View. The description strings, such as "field 'deleteImg' and method 'onClick'", pass through unchanged, so any failure message still names the field and method involved. One thing I still need to check is whether u60 debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on the delete or search button would now be dropped. That is probably the intended ButterKnife behaviour, but it should be confirmed.

Beyond this file, the same swap goes into SelectMemberActivity_ViewBinding, SearchLocationActivity_ViewBinding and the other bindings that import u60 or w60. The new SearchTeamActivity binding should be written against Utils and DebouncingOnClickListener from the start. The build has to include the ButterKnife runtime artifact that provides butterknife.internal, which I should check. Once no binding imports u60 or w60, I can look at whether those classes are used anywhere else before deciding what to do with them.

A test should inflate the search-member screen and check that recyclerView, searchEdit, progressRel, deleteImg, emptyView and emptyText are all non-null and of the expected types. It should click the delete icon and the search button and assert that target.onClick receives the view with the matching id. It should also confirm that a layout missing a required id fails with a message containing the field description. Finally, calling unbind twice should still raise "Bindings already cleared." where the binding's unbind does that.